Local variables in the image-crop code are named mName, sName and file1. These names say nothing about what the values hold, so the file-naming logic is harder to read than it should be. I want clearer local names here, consistent with the same kind of cleanup being done elsewhere, and I want behaviour to stay exactly the same.

The crop-saving code in ImageCropActivity splits fileName at its last dot. If there is no dot, it splits at the end of the name. The part before the split goes into mName and the rest, dot included, goes into sName. The code then builds a path under the disk cache directory with "_cropped" inserted between the two parts, and writes the bitmap through file1. The names mName, sName and file1 hide the roles of these values. I'm renaming them to baseName, extension and croppedFile, which match what the comments already describe. Other files are getting the same treatment with vague names like str, string and usrestr, so this fits that sweep.

This is a pure rename. The split index, the path format, createNewFile, the FileOutputStream and the JPEG quality-50 compress call all stay as they are. That includes the existing quirks: a ".png" extension still receives JPEG data, and a later crop of the same name overwrites the earlier one. Those are out of scope here. The new names need to be checked for clashes with any other locals or fields in the method. A test should show that "a.b.jpg" still produces "a.b_cropped.jpg" and that a name with no dot still gets "_cropped" appended with no extension.